The embedded protobuf descriptor for the bridge error proto is internally inconsistent. The file's package and the `type` field's enum reference still use the old `cohesity.bridge` namespace. Other parts already say `alrito`, namely the `detailed_error_msg` type and the Java package, but their length prefixes were never updated. As a result, the descriptor probably cannot be parsed when the `Error` class loads. I want the descriptor to use the `alrito` namespace throughout and to be a valid serialized descriptor again, as the neighbouring magneto descriptors are.

The descriptor string in `Error` is a serialized FileDescriptorProto, and the header comment says it must agree with the Java code. Right now it is half-renamed. The file package is `cohesity.bridge`, the `type` field points at `.cohesity.bridge.ErrorProto.Type`, and the go_package is `cohesity/bridge/base`. Meanwhile `detailed_error_msg` references `.alrito.util.MessageProto` and the java_package is `com.alrito.bridge`. Those last two strings are shorter than their length bytes claim: \033 for a 25-character type name, and \023 for a 17-character package. The enclosing field lengths (`I`) and the options block length (`+`) were also sized for the longer cohesity text. The parser will therefore misread the bytes, and initialisation of the descriptor probably fails.

I could revert everything to `cohesity`. However, the message catalog dependency is referenced as `alrito.util`, and the Java package is already `com.alrito.bridge`, so moving the rest to `alrito` is the consistent direction. The same rename is happening in the magneto error and sql descriptors. So I rename the package to `alrito.bridge` and the enum reference to `.alrito.bridge.ErrorProto.Type`, and I fix every length. That means the `type` field drops from 62 to 60 bytes, `detailed_error_msg` from 73 to 71, the ErrorProto message total from \370\024 to \364\024 (it stays a two-byte varint), and the options block to 39 bytes with the go_package set to `alrito/bridge/base`. Octal escapes need care here: \r is 13 and \' is 39.

A test should build the file descriptor against MessageCatalog and assert several things: the package is `alrito.bridge`, `type` resolves to the local enum with default `kNoError`, `detailed_error_msg` resolves to the catalog's `MessageProto`, and the java and go package options read back correctly.